The generated view-binding classes, such as the bill detail card binding, implement an interface with an unclear name (`a_2`). They expose their root view through a method called `a()`, and they find their child views through an equally opaque helper. So they don't work with the standard AndroidX view binding API. Code that expects a `ViewBinding` and calls `getRoot()` can't use them.

The bindings should be ordinary `androidx.viewbinding` implementations. Callers, adapters and shared utilities can then treat them like any other binding, and readers can follow the code without guessing what these helpers do.

Today `ItemBillDetailCardBinding` implements `c0.a_2` and overrides `a()` to return `rootView`, which is the same `ConstraintLayout` as `cardCL`. Its static bind path works inside a labelled block named `missingId`. It looks up each child in field order with `b_2.a(rootView, R.id.…)`, starting at `gAction` and ending at `tvWithHolding`. On the first null result it records that id and breaks out, so later ids are never examined. The sibling bindings follow the same pattern, including `ItemBillCardBinding`, `ItemInvoiceGroupBinding` and `FragmentSupportBinding`.

The problem is not the lookup logic but the vocabulary. `a_2`, `b_2` and the method name `a()` are unclear names that nothing outside this code base understands. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, it can't be passed anywhere a standard binding is expected. Anyone reading a call like `binding.a()` has to dig to learn that it means "the root view".

I want the class to implement `ViewBinding`, rename `a()` to `getRoot()` with the same covariant `ConstraintLayout` return, and route every lookup through `ViewBindings.findChildViewById`. I considered two alternatives. One is adding a `getRoot()` next to `a()`. The other is making `a_2` extend `ViewBinding`. Both would leave two names for one thing and keep the opaque helper in the lookup path, which invites the two to drift apart. Swapping cleanly to the library types is smaller to reason about.

`findChildViewById` is generic, so the typed locals in this file (`Group`, `Guideline`, `ImageView`, plain `View`, `TextView`) need no casts. In the invoice group and support bindings the explicit casts stay and are harmless.

The main edge case is lookup semantics. `findChildViewById` searches the children of the given root rather than the root itself. I need to confirm that `b_2.a` behaved the same way, probably a search through the root's child views. Otherwise an id that currently resolves on the root could start reporting as missing. The first-null-wins ordering and the `id`/`break missingId` structure stay exactly as they are, so the reported id for a broken layout doesn't change. While I'm here, I'll recount the lookups against the class comment's "sixteen", since the block lists each one explicitly and the comment may need a look.

Beyond this file, every binding that implements `a_2` gets the same treatment, and every caller that invokes `.a()` on a binding must switch to `getRoot()`. Those call sites are probably spread across fragments, activities and adapters, and the compiler will find them once `a()` disappears. The `androidx.viewbinding` artifact has to be on the module's classpath. After the switch, `c0.a_2` and `c0.b_2` may have no remaining users. That needs checking before deciding whether to drop them.

A test should inflate the bill detail card layout, bind it, and assert three things. The result is a `ViewBinding`. `getRoot()` is the same instance as `cardCL`. Each public field is non-null. A second test should bind a layout missing one of the required ids and check that the failure names the first missing id in field order, not a later one. A compile-level check that an existing adapter accepts the binding as a `ViewBinding` would also pin the interoperability goal.